On the photo filter screen, the preview frame can end up overlapping or squeezed by the adjustment controls such as the contrast control. The filter screen should lay the preview out below those controls with a usable height, and a test should guard this.

The filter test starts PsFilterActivity with a PNG path and only calls setup(), which already attaches the views to a visible window. It waits for ImageHolder.defaultCover and idles, then goes straight to picking a filter. It never looks at where the views sit, so a broken layout in which frame_layout overlaps or collapses next to the qib_contrast control goes unnoticed. Probably the layout itself needs a fix as well, and I still need to look at the activity's XML.

To check positions, the activity has to be laid out. I add visible() to the builder, although setup() already has Robolectric attach the window and measure the views. After the idle I look up frame_layout and qib_contrast. I assert that the frame's top is at or below the contrast control's bottom, and that the frame is taller than that control. Together these pin the frame below the control with real space, not a zero-height sliver. The existing pick-and-confirm flow then runs on the visible activity unchanged.